Avatar downloading and avatar info loading misbehave in two ways. If a download fails partway, the connection stream can be left open and a partial avatar file stays on disk. That broken file is likely picked up later as a cached avatar. Separately, the avatar-info callback fires once for every entry instead of once per response, and never fires when the response has no entries. The info callback should fire exactly once per response, after all entries are in. A failed download should leave no file behind and no open streams.

Right now the download path opens a BufferedOutputStream on avatar.file, writes inputStream.readBytes(), flushes and closes it by hand. inputStream.close() only runs after decodeSprites and createSprite. If reading, writing, decoding or sprite creation throws, the input stream leaks, and a write failure can also leak the output stream and leave a truncated file. I'll wrap the input in use, and the output stream in its own use inside a try/catch that deletes avatar.file and rethrows. The error still reaches whatever handler exists now. I'm keeping the delete scoped to the write step. A decode failure on a fully written file is a different problem, and I'd rather not delete cached files for it here. After this change the input closes right after the write rather than after decoding, which is fine because decoding reads from the file.

In the info-loading loop, the runOnMainThread post sits inside the per-entry loop. I'll move it after the loop, so it fires once per response and also fires for empty data. It still hands over the live avatarInfos map. A test should check that one response with several entries triggers the callback exactly once. A second test should force a write failure and check that avatar.file no longer exists.